On the hairdresser details screen, two things go wrong. If loading a further page of the hairdresser's works fails, that page is never fetched again, so the list can skip content. Tapping to evaluate before the hairdresser data has loaded crashes the app. Failed page loads should be retried on the next request, and evaluating should never crash.

The works loader seems to advance `page` before it sends the request; that is probably in code I still need to check. When the callback gets an exception, it only clears `isLoading` and logs the error, so the counter stays advanced. The next scroll then asks for the page after the one that failed. I'll step `page` back by one in the error branch, guarded by `page > 1` so it never drops below the first page. I'll check where `page` is incremented to confirm that the increment happens before the call. Retrying inside the callback would be an alternative, but it could loop against a failing network. Leaving the next user scroll to trigger the retry is simpler.

In `toEvaluate`, the code reads `bespeakHairdresserEntity.name` and `.id` directly. If the entity is still null, because the detail request hasn't returned yet or has failed, this throws a NullPointerException. I'll add a `CheckUtil.isEmpty(bespeakHairdresserEntity)` check before each field access. The analytics event still fires, just with fewer map entries. Tests should cover two cases: a failed page-two load is requested again as page two, and `toEvaluate` with a null entity doesn't crash.